The midlet's shared text screen is stored in a field called highScoresForm. That same screen also shows About Us, Disclaimer, Keys, and other help and info pages, so the name misleads anyone reading the code or the tests. The field should get a name that matches its real role as the general info screen. The menu tests should then refer to it under that name, with no change in behaviour.

The midlet builds one ScrollScreen at startup and keeps it in highScoresForm. The menu cases reuse it: 130 sets the title "Рекорды", 132 shows About Us, 133 shows Disclaimer, and the help cases such as 1310 set other titles before calling display.setCurrent on it. The menu tests check the Keys help page through m.highScoresForm, which reads as if they were checking the high scores. I'm renaming the field to infoScreen rather than creating separate screens per page. One reused screen keeps memory use as it is, and since only the name is misleading, a rename is the smallest fix that clears it up. The constructor still passes "High scores" as the initial title. That looks harmless because each case sets its own title, but it may be worth a later look.

Every reference has to move together: the midlet's field and command listener setup, each menu case, GameTest's high-scores wait, and the three MenuTest methods, including the one that hands the screen to showAsWorkerGoesIdle. The tests should still pin down three things. The screen must become current with the title "Рекорды" for high scores and "Keys" for help. scrollY must rise above zero. The menu must come back afterwards.